When a page of the points store or the area change list fails to load, the footer offers "加载失败，请点我重试", but nothing checks that tapping it asks for that page again and lets the list finish. A failed page should be retried on tap, the same way the wallet lists do.

The wallet lists (balance detail, red packets, member grade) get a shared helper in their test class. It waits for at least ten rows, stops the stub server, and scrolls to the last item until the footer reads "加载失败，请点我重试". Then it starts the server again from its seed, taps the footer, and waits until neither the failure text nor "正在加载..." is shown. The points store and area list page the same way, so I'll reuse that helper here instead of writing a second copy. This also keeps one definition of what a good retry looks like.

The seed probably holds too few points to need a second page. So I pad the "points" list with twenty deep copies before each list. The helper hands back a new server started from the seed, so I assign it to `server`, and my padding for the store is gone by then. That means I pad again before opening the area list from `shanList()`. I copy element 2 there, probably because that is the kind of entry the area list shows; that still needs a look. The test checks that each list stops showing both the failure text and the loading text after the tap.